The OS prerequisite selector contains two misleading local variable names. One is misspelled: it says "That" where "Than" is meant. The other is a boolean in the method that decides whether to skip OS prerequisite checking, and its name claims the opposite of what the value means. Both names make the logic harder to read and invite mistakes when someone edits it later. Please give these variables names that say what they mean, with no change in behaviour, log output or returned statuses.

The selector tracks three flags while it walks the prerequisite results. One of them, osHigherThatSupportedPass, is set in the OSPrereq.OS_HIGHER_THAN_SUPPORTED case and read later to choose the warning status built from Messages.os_higher_than_supported_message. "That" is plainly a typo for "Than", since the constant and the message key both say "than". In skipOSPrereqChecking, the value read from the DISABLE_OS_PREREQ_CHECKING system property goes into a variable called doChecking, and the method returns it. A true value means checking is disabled and should be skipped, so the name says the reverse of what the value is. Someone reading "return doChecking" from a method named skip... could easily "fix" it by negating it.

I'm renaming the first to osHigherThanSupportedPass and the second to skipChecking. I'm leaving the method's logic alone. Inverting the value to make doChecking accurate would flip the method's meaning, and callers would then need to change. The method name already states the contract, so the local should match it. Both are method-local, so nothing outside needs to change. The only places to touch are the declaration, the assignment in the switch, the else-if test, the debug log line that prints the value, and the return statement. That log line keeps its literal text "Boolean.valueOf(property).booleanValue(): ", so log output is unchanged.

Nothing here changes behaviour. Existing tests should still pass as they are. If tests exist, they should still check two things: with the property set to "true" the check is skipped, and an OS reported as higher than supported produces a WARNING status rather than an ERROR.